The AppLovin adapter no longer builds against the current mediation core. It still reads the app id, privacy flags, network extras and context through request and helper APIs the core has since replaced. It also uses old names for settings, targeting and banner size. Other AppLovin adapter classes are being moved to the new API at the same time.

The adapter should compile against the current core and keep its present behaviour. That covers the app id checks, the COPPA block, placement collection, consent and do-not-sell forwarding, mute and user id settings, and banner routing by size.

Today the adapter pulls everything from the init request. It reads `request.appId` for the empty check, the length-86 check, the SDK key comparison and the initialization builder. It reads `request.privacy` for COPPA through `findBooleanOrNull`, and `request.sources` for network extras. In `onUserPrivacyChanged` it takes a `MetadataStore` and reads consent with `getNullableBoolean` and do-not-sell with `getBooleanOrNull`. It uses an inherited `contextService`, the inherited `getMetaData` for the test-suite flag, `CasAds.targeting.userId` and `CasAds.settings.mutedAdSounds`. Banner routing checks `request.sizeType`. The core no longer offers these in this form, so the file has to move to the new entry points.

The core now puts the app id on the adapter's own config, so I read `config.appId` in every place the request id was used. That includes the manifest key comparison and the initialization builder. A mismatch there would otherwise compare against a different source than the one the SDK is started with.

Consent now comes from the `ServiceLocator` consent data. COPPA becomes `isTagForChildDirectedTreatment("AppLovin")`. Consent becomes `getConsentFor` and do-not-sell becomes `isRestricted`. Context and metadata reads also go through `ServiceLocator`. I could wrap the new consent object in something that mimics the old store and leave the call sites alone. That keeps a second vocabulary alive for no gain, so I switch the override's parameter type to the consent type directly. I pass `ServiceLocator.consentData` in from `initAds`, so flags are still applied before `AppLovinSdk.getInstance`.

The meaning has to stay exact. Only an explicit `true` blocks init with code 2, and null or false continue. Consent and do-not-sell are forwarded only when non-null, so an unset value leaves the SDK's earlier setting in place. The app id checks keep their order, so a malformed id never reaches the SDK.

The network extras iteration now goes through `request.asIterable()`. The elements are probably not typed as networks any more, so I do a safe cast to `MediationNetwork` and compare its `network` to "Core". Any element that is not a network is skipped instead of throwing. Keys come from `keys()` and values from `get`. Null values are still skipped, keys ending in "_id" or "mrec" still count as placements, and the set still drops duplicates.

The settings fields map to `CasAds.targetingOptions.userID` and `CasAds.settings.isMuted`. Banner routing uses `sizeMode` with the same thresholds. Core requests with a mode other than 3 go to `BannerAdAdapter`. Other networks with mode 0 or 1 get `AppLovinBannerAd`.

`NativeAdLoader2` is an internal class. I make `cachedNativeAd` internal so its visibility matches the type it holds.

The sibling AppLovin files move to the same API at the same time:
- banner, fullscreen and native loaders switch to `targetingOptions.contentUrl`
- banner classes switch to `sizeMode` and `bannerSize`
- bridges switch to `AdNetworkNames.getName`

Anything else in the module that calls `onUserPrivacyChanged` with the old store type still needs a look.

Tests should pin the following:
- an empty id fails with code 10 "App Id not configured"
- an id whose length is not 86 fails with "App Id has invalid size"
- COPPA true fails with code 2, while null or false proceeds
- only Core extras with matching keys and non-null values land in `placementIds`
- null consent or restriction values leave the AppLovin privacy settings untouched
- banner requests route by `sizeMode` as described